In the course-cell binding code of SubjectFragment, a local variable is spelled `courseNmae`. The misspelling makes the truncation logic harder to read and search for. It should read `courseName`, and the text shown for a course must stay exactly as it is today.

Where `content` is non-null, the code reads `content.getCourseName()` into a local named `courseNmae` and uses it four times in the `tv_course.setText` expression. When `SchduleType == 2`, the full name is shown. Otherwise, a name longer than 10 characters becomes its first 7 characters plus "...", and a shorter name is shown unchanged. The comment above that expression already talks about "names", so the misspelled local is the only thing out of step. I'm renaming it to `courseName` at its declaration and at every use in that one expression.

This is a pure rename of a local inside one block, so nothing outside the method is affected. I'm leaving `SchduleType` alone because it is probably a field used elsewhere, and renaming it would spread the change. Behavior does not change. Edge cases are the same as before: a name of exactly 10 characters is not cut, and a null course name would still throw on `length()`. A quick check that an 11-character name still shows 7 characters plus "..." is enough.